The virtual-number settings screens do not agree on the type of the activity's shared presenter. Each fragment declares it differently, so they fail to line up with the activity field. Every screen, including plan settings, should read the presenter through one consistent type, with unchanged behaviour.

In onCreate and onResume, PlanSettingsFragment copies VirtualNumbersSettingsActivity.presenter into a local declared as SettingsPresenter. It then reads presenter.repository to get call settings and the number type. Sibling fragments declare the same static field differently. DeviceSettingsFragment also uses SettingsPresenter. BriveToSettingsFragment, BriveToDetailsFragment and NumberActionClickListener use OutgoingCall, reading numberInfo and vodModel from it. One static field cannot satisfy all of these declarations. The cause is the field's declared type, which I still need to check in the activity. Every reader should declare the single presenter type that exposes repository and settings. Casting at each read site would hide the mismatch rather than resolve it, so I am not doing that.

In this fragment only the local declarations change. The accesses to presenter.repository already match the unified type. The null checks on presenter and repository stay as they are. So does the early return when currentTab is not ServiceType.PLAN, and so does the device-number branch that skips the redirect and voicemail values. The sibling fragments and the click listener need the same retyping, plus the renamed fields there. A test should confirm that the plan tab fills from repository call settings. It should also confirm that a null presenter or repository leaves callSettings null without crashing.